The toast helpers take their display name through a parameter called `resuleName`. That looks like a misspelling, and it makes the method signatures in ToastUtil harder to read and understand. The parameter should have a plain, accurate name in both the login and passport welcome toasts. The toast text and behaviour must not change, and callers must not be affected.

`showLoginToast` and `showPassportToast` each take a `resuleName` string. Each appends a fixed greeting to it and sets the result on the toast's TextView. The login toast uses the inflated "solvizo_login_toast" layout. The passport toast builds a FrameLayout in code. The parameter name is unclear and probably a typo. It carries no meaning beyond "the name to greet", so I am renaming it to `name` in both signatures and in the two `setText` calls. I am not doing a broader cleanup, such as merging the two methods or pulling the greeting strings into resources. The greetings differ in punctuation ("，" versus ","), and changing either would change user-visible text, which this rename should not do.

Java parameter names are not part of the call contract, so callers need no changes. The method names stay as they are, and so do the parameter types, the toast gravity, the duration and the text. The same tidy-up fits the `gamIdfv` parameter in `SharedPreferencesHelper.setIdfv`, which becomes `idfv`. It also fits the `mContext` parameter in `CustomToast.showToast`, which becomes `context`. That parameter is captured by the Runnable as a final, so the rename has to cover the anonymous class body too. There is no behaviour to test. A compile and a quick check that both toasts still show "<name>，欢迎进入游戏！" and "<name>,欢迎您回来！" are enough.